Today the subscription screen is unreachable in the app. After a first run's start scan, leaving the scan result goes straight to the main screen, so a new user is never offered a subscription. The wanted first run is start screens, scan result, subscription screen, and then, on closing, the premium offer or the main screen. The interstitial shown at the start should count as this session's ad, so that closing opens the offer. A premium user should see no offer and go to the main screen. The subscription tests should drive this real path.

Right now `MainActivity.openNextScreen` sets the history to the main key with the start result key on top. Leaving the result therefore lands on the main screen. The subscription key is opened nowhere in the app. That is why the subscription test fakes a later run. It marks the first start screen as done, launches, polls the ad presenter's products callback until billing has connected, and then calls `navigate(SubsKey.create(), FORWARD)` by hand. It reaches a screen no user can reach, and the offer test has to call `markAdShown()` itself to make closing open the offer.

The root cause is the history built after the start scan. The smallest fix is to put the subscription key between the main key and the start result key. Leaving the result then reveals the subscription screen, and its close or back opens the offer or the main screen underneath. I prefer this to navigating to the subscription screen from the result's own exit. The ordered history states the flow in one place, and back behaves naturally.

Whether closing opens the offer depends on an ad having been shown this session. The start's interstitial is announced through `hideLoading()`, which currently does nothing. Having it call `markAdShown()` makes the start interstitial count like the other interstitials. An unpaid first-run user who closes the subscription screen then gets the offer. A premium user loads no ads, so closing goes to the main screen. I want a test to cover that last case, because it is the one that must not regress into showing the offer.

The test helper changes to a real first run. It sets the first start screen flag to true, launches, taps `animation_view`, and waits with `passUntil` up to 60000 ms for a `SubscriptionFragment`. The walk through the start screens takes real scheduler time, so a generous bound avoids flakiness. The start screens draw animations, so I'll add `@GraphicsMode(NATIVE)` as `StartTest` already has. Because the flow now leads from subscription to offer to main, I'm merging the price/cancel test and the offer test into one. It checks store prices, confirms a cancelled purchase leaves the user unpaid with no new purchase request, closes into `PremiumOfferFragment`, taps `close_icon` to reach `MainScreenFragment`, and then checks the 12-hour countdown from the stored start. The explicit `markAdShown()` and `onBackPressed()` go away.

The purchase test also runs as a first run. Its second launch is framed as a reinstall where billing still holds the purchase. It keeps the checks that ads load no more and that the active yearly plan stays selected and is managed, and it ends with close leading to the main screen with no offer. The leftover imports of `SubsKey` and `StateChange` drop out of the test.

Other tests change with the flow. In `StartTest`, the unpaid walk now ends on `SubscriptionFragment`. Two back presses, one for the subscription screen and one for the offer, reach the main screen without finishing the activity. The paid-scan variant ends on the subscription screen too. `AdsTest` expects the subscription screen after the start instead of the main screen. Any other test that assumed the start ended on the main screen probably needs a look as well.